Turning on auto correct in settings does not seem to affect suggestions in the keyboard that is already loaded. A misspelling such as "thw" should get "the" offered once the keyboard reloads with the setting on. This needs to be pinned by a test so it cannot silently regress.

Only a test changes here. The preference is toggled through AppPrefs.setCapacityError, which is an unclear name for the auto correct switch. The IME probably reads the setting when a layout loads, not on each keystroke. So the test first types "t", "h", "w" with the setting off and checks that candidateState.items lacks "the". It commits with the space key (code 32), then turns the setting on. Switching to "123" and back to "ABC" forces a reload, and typing "thw" again must now list "the", which is one substitution away. I don't flip the setting mid-word, because whether a live change applies at once is a separate question I don't want to pin down here.

AppPrefs state lasts across tests in the same JVM, so the setting goes back to false in a finally block. Otherwise later tests would see corrections they don't expect. Each assertion message prints the candidate list, which makes a failure easy to read.